The album screen and the category screen can stay on their loading spinner for good when the first page of books comes back empty, or when the server answers with an error code such as 500 instead of books. A user who opens an album or category with nothing in it, or while the server is refusing requests, should see the "no data" view or the "no network" view, and the spinner should go away. Today there is no clear answer, only a screen that looks stuck. A test should hold this behaviour for both screens.

The loading spinner (search_loading_layout) on EbookAlbumActivity and EbookCategoryActivity should be hidden once the first page arrives. On that first page there are two outcomes besides a full list: an empty list, which should show no_data_view, and a refused request, where the server returns something like {"code":500}, which should show out_net_view. My guess is that the fix belongs in the shared first-page handling these activities use, so that every path hides the spinner. That is better than patching each callback by hand. I still need to look at how each activity tells the empty case apart from the failure case, and make sure a non-success code counts as a failure and not as a page with nothing in it.

To test this I need to open the album screen the way the app does. The album screen reads an EbookAlbum from the "intent_ebook_album" extra, and the album can be built from a JSONObject that carries only a "type". A small openAlbum helper next to the existing openCategory will do that. Another helper, assertShown, waits until the expected view is shown and then checks that the spinner is GONE. Checking both together matters, because a screen can show the empty view and still leave the spinner over it.

The test covers four cases. With the normal test server, the "Poetry" album and the "Poetry" category each have an empty first page and should end on no_data_view. Then I point HttpClient.SERVER_PROPERTY at a server that answers every request with code 500, and open the "Hot Picks" album and the "History" category. Both should end on out_net_view. Running both screens through the same test keeps them in step, so a fix to one screen cannot quietly leave the other stuck.